The play-status method in MineTabAdapter names its view-holder parameter localViewHolder. That prefix adds nothing, and it reads oddly for a parameter, which is not a local variable. The same "local" prefix shows up in other places in the codebase, such as localView, localAnimation and localTimer. Together these make the code harder to read and out of step with ordinary naming. The parameter should get a plain, conventional name. The method must keep doing exactly what it does today: which views are visible and which icon is shown for each play state must not change.

setPlayStatus takes a PlayState and a MineRingItemViewHolder and returns early if the holder is null. In the OPENING state it hides mPlayIv and mPlayPb and shows mPlayLoadingPb. In every other state it shows mPlayIv and hides the spinner. PLAYING and PREPARE then set the pause icon and show mPlayPb. PAUSED shows mPlayPb with the start icon. Any remaining state hides mPlayPb and sets the start icon. All of that logic is fine. The only problem is the parameter name localViewHolder, which is noisy and wrong, since it is a parameter and not a local.

I am renaming it to holder. That is the usual name for a view holder in RecyclerView adapters and is short enough to keep each setter call on one line. I considered a longer name like viewHolder. It adds length without adding meaning, because the type already says it is a MineRingItemViewHolder. I will leave the explanatory comments as they are, because they still describe the behaviour correctly. The rename covers the null check and every field access in the method body. Because it is a parameter, no callers need to change. The same clean-up of "local"-prefixed names is being done in the related fragment, entity, adapter and decoder classes, so the naming stays consistent across those files.

This is a pure rename, so no behaviour should change. If the adapter has tests, the useful thing to pin down is the visibility and icon result for each branch: OPENING, PLAYING or PREPARE, PAUSED, and any other state, plus the early return for a null holder. That way a mistyped rename inside one branch would be caught. Compiling is the main check, because a missed occurrence would fail to resolve.